The recharge-record list, and likewise the withdraw-record list, is changed from a background thread while the adapter is displaying it. On a refresh the worker clears and refills the fragment's records before the UI is told. The list can go blank or out of step with the adapter mid-scroll, which can crash. And a record with a missing field leaves a half-loaded page in place. The list should change only on the UI thread, all at once, and a failed page should leave it untouched.

Right now FetchRecordsTask runs off the UI thread. Once the response is parsed it calls fragment.records.clear() when pageIndex is 0. Then for each item in DATAS it builds a HashMap and adds it straight to fragment.records. Only after that does it post RecordsUpdatedTask, which calls notifyDataSetChanged. So the adapter's backing list is mutated on a worker thread while the ListView may be reading it. If getString throws partway through the loop, the catch leaves whatever was already cleared or appended sitting in the list, even though the adapter was never notified.

My plan is to have the task collect its rows into its own page list. It also records firstPage at the moment it reads pageIndex, so a later change to pageIndex can't flip the decision. RecordsUpdatedTask then does the clear-if-first-page and addAll on the UI thread, right before notifyDataSetChanged. A parse failure never reaches that runnable, so the list stays exactly as it was. I prefer this to locking around records because the adapter reads the list without any lock. Keeping every mutation on the main thread is simpler. Capturing firstPage before the request is sent matters because pageIndex is fragment state that the UI may change in the meantime.

The withdraw-record side, LoadRecordsRunnable and NotifyAdapterRunnable, has the same shape and gets the same treatment. There the footer reset also moves into a finally so that it runs on failure too. A test should check two things: after a refresh the list contains only the first page, and a later page appends to it. It should also check that a malformed record leaves the existing rows unchanged.